The list-fragment base API and the help controller's callback have been renamed, so the FAQ category screen no longer builds against them. It needs to follow the new names, while still showing category names and opening the questions list for the tapped category.

Right now FaqCategoryFragment overrides bindItem to cast each row to FAQEntity.Category and set its name on the R.id.name TextView. On selection it builds a ScreenRequest for FaqQuestionsFragment, with the chosen category as its model, and passes it to helpController.callback.openScreen. The base list fragment now calls its row binder bindItemView, and the callback method is now onResult. Because the binder carries @Override, the old name stops compiling. I rename the override and the callback call and keep their bodies as they are.

I could keep the old names as delegating aliases in the base class. But an override left on a stale name would then compile and quietly never be called. A clean rename lets the compiler find every caller. FaqQuestionsFragment and the other list fragments (temple, marriages, news, tournaments, alliance battles, map search) need the same treatment. GlobalMapSearchView drops @Override on isPaginated, which probably means the base no longer declares it. That still needs a look. A test should check two things: selecting a category still opens FaqQuestionsFragment with that category as its model, and rows still show the category name.